The composable bodies guard their trace begin and end calls with an unclear helper, u_2.f(), and close traces with u_2.h(). That is hard to read and review. They should use the standard Compose runtime tracing calls, so the pairing is plain at a glance.

In SupportCard and the other lambda bodies, each traced section starts by checking u_2.f() before calling u_2.i with a source label. The end checks u_2.f() again before calling u_2.h(). From the way they pair, f() is probably the "trace in progress" check and h() is probably the end-of-section call, but the names say nothing. I am replacing both guards with isTraceInProgress() and the closing call with traceEventEnd() from androidx.compose.runtime, and adding those imports. The begin call u_2.i stays as it is for now. I keep the same check at both ends so begin and end stay balanced.

This is not done in one file only. I apply the same change to every body that uses the pattern, but not to the early-return skip path in SupportCard, which leaves before tracing starts. I still need to check that f() and h() really match the runtime calls. A test should confirm that begin and end counts stay equal when tracing is on, and that nothing is emitted when it is off.